The WebSocket notification handling and the session state it writes to use names that do not match what they hold. Every incoming notification records its id through a call named as if it stored a timestamp. The loyalty payload is saved through a misspelled, generic "response" method. Many session fields carry names unrelated to their contents. This makes the notification flow hard to follow and easy to misuse. I want these names to describe what they actually store: the last notification id and loyalty notifications. Behaviour, stored values and callbacks must stay exactly as they are.

Right now each handler in WebSocketConnection (payment status, tips, card, token, DMS auth, loyalty and plain message notifications) logs the notification id and then passes that same `notId` to `notificationStore.setTimestamp`. The value is an id, not a time, so the name misleads anyone reading the handlers. In the loyalty branch the payload gets `fetched` set to 0 and is handed to `storeResonse`. That name is misspelled and says nothing about what is stored. After that the branch calls `paymentCallback.onReceiveLoyaltyNotification()` and acknowledges the id. The session class behind the store has the same problem. Its field `timestamp` holds the notification id, `offlineRecords` is the notification map, and names like `secret`, `nonce`, `verified` and `retryCount` sit on data that is really a cert UUID, SDK host, header-signature flag and accepted legal version.

I am treating this as a rename only. I will call the store methods `setNotificationId` and `storeLoyaltyNotification`, and rename the session fields and accessors (for example `isVerifiedRemote` becomes `isUseHeaderSignature`) to match their contents. I could add new, correctly named methods and leave the old ones delegating to them. That would keep two vocabularies alive for the same data. These classes are package-private finals, so all callers should be reachable in one sweep. I still need to check every call site of the old names across the project. The session's -1 "not loaded yet" sentinel stays, and so does the rule that the two boolean flags start true. The one field that survives `resetState` keeps that behaviour under its new name, and I will update its comment to match.

The main risk is persistence. If the backend preferences keys are derived from or named after these fields, renaming the keys would orphan values already stored on devices. That would lose the last notification id or the saved loyalty notifications after an update. I need to look at how the preferences manager names its keys. Unless I deliberately plan a migration, the stored keys should stay unchanged while the Java identifiers change.

Tests should confirm that nothing observable moved. For each notification type, the store should record exactly the incoming `notId`. The loyalty path should store the payload with `fetched` equal to 0, call `onReceiveLoyaltyNotification`, and acknowledge the same id. A session test should check that a value written before the rename still reads back afterwards, and that the -1 sentinel still triggers a reload.